Robolectric journey tests that begin after sign-in, such as the person-tab account tests and the class-page tests, each have to drive the login screen themselves. The test host should offer one way to start the app, log in as a given user and land on the main screen, so these tests stay short and consistent.

AppHost already has launch(), waitFor on an activity class with a timeout, type(id, text), which sets text on a TextView, and click(id). Every journey that starts from the main screen would otherwise repeat the same steps: launch, wait for LoginActivity, fill et_account and et_password, tap btn_login, then wait for MainActivity. I'll put that sequence into one helper that returns the MainActivity. Tests that need the activity itself, like the avatar test feeding a gallery result through shadowOf(main), can then use it directly. The helper builds only on existing primitives, so the login path it drives is the same one a dedicated login test would use.

The helper needs the app's R class and the two activity classes imported. I'll use a 10000 ms wait for each screen, matching the waits the tests use. The account and class-page tests call it as loginAs("zhangsan", "123456") after StubServer.reset(). The test should check that MainActivity is reached with those stub credentials, and a failed login should show up as a waitFor timeout.